When a user picks a font behind the pro dialog and then unlocks the feature, the chosen font is never applied. The deferred action that should run after unlocking does nothing. The font the user picked should be stored as the current font setting once the feature is unlocked, so the purchase actually takes effect.

DelayedAction is one class that carries several small deferred lambdas, with kind choosing the body. Its no-argument invoke currently ignores kind and just returns UnitValue.INSTANCE. So any zero-argument action queued for after the pro dialog, such as applying a gated font, runs and has no effect. I'll add a switch on kind to invoke. Kind 14 casts target to SettingsActivity and value to String, then calls getSettingsViewModel().setFontName. Every other kind falls through and still returns UnitValue.INSTANCE, as it does now. The kind 15 tick is probably handled on the one-argument path and stays as it is.

The surrounding code is also moving from Callback to NoArgFunction, so DelayedAction has to implement NoArgFunction and import SettingsActivity. The caller that builds the action probably needs a check that it passes kind 14, the activity and the font name. A test should confirm that invoking kind 14 updates the view model's font name, and through the observer the font button's label, while other kinds change nothing.